The certificate download path in CertificateDownloader saves the response body to the cache with its own hand-written byte loop and a catch block that only rethrows the same exception. The bill download path already does the same job a different way. The two should work the same way and carry no dead error handling. Saved certificates must still be byte-for-byte identical to the response, and copy failures must still reach the caller.

Today CertificateDownloader opens body.byteStream() and a FileOutputStream on a file in the cache dir, pumps 8192-byte chunks by hand, flushes, and then catches IOException only to throw it again. That catch does nothing, and the loop repeats what BillDownloader does. BillDownloader wraps the stream in an InputStreamReader and an OutputStreamWriter, both using ISO-8859-1, and hands them to IoUtils.copy. I'll use that same form here so the two downloaders read alike. I'll drop the rethrow block, and with it the now-unused InputStream import. The method still lets IOException escape, so callers see no change.

The main risk is corrupting binary certificate data. Going through chars is harmless only because ISO-8859-1 maps every byte 0–255 to exactly one char and back. A charset like UTF-8 would mangle the data, so I'll add a comment saying why this charset was picked. The try-with-resources closes the writer before the FileOutputStream, and closing the writer also flushes it.

Tests should check three things. A body holding every byte value, including 0x00 and 0xFF, must be saved unchanged. An empty body must give an empty file. A stream that fails partway must raise IOException.